When a user creates a new group and attaches several items at once, such as two drive documents, the app currently adds the group to the group list once per item and opens the group chat once per item. The user sees duplicate group entries and a stack of identical chat screens. A multi-item share should list the group once and open a single chat that shows every item.

prepareRequest runs once per item when the caller loops over a multi-item selection. Each call stores the message into MEApplication's messageSet through upDateHasMapWithCurrentChatMessage. It then builds a new GroupsListBean, adds it to the shared group list, starts the group chat and finishes this activity. So two items give two list entries and two chat launches. Storing every message is correct, and chatMessage should still end up as the last message, because the later upload and broadcast callbacks fill in server ids on it. The part that should happen only once is everything after the store.

I'll add an instance field, isGroupChatOpened, and return right after the messageSet update once it is set. I set it just before building the bean. Both the store and the later callbacks stay unchanged. A field works across the loop's calls without my restructuring the caller, and it resets naturally with a new activity instance.

The test should create a group with two drive documents. It should then check three things: the group id appears once in getListGroup, no second MEGroupChatActivity start is queued, and both documents eventually appear in the one chat.